On the shop product screen, starting a new search or coming back to the screen can reuse whatever page number the list last reached. A fresh query or a return to the screen should always load the first page of results.

The activity keeps a page counter `p` and passes it to `mPresenter.indexItemList(store_id, p, keywords)` in three places: the search button click, the enter key in `et_search`, and `onResume`. None of them resets `p`. The counter probably advances as the user pages through results, so a new keyword is then requested starting at a later page. After returning to the screen, the reload also comes back at the old offset instead of the top. That would leave results missing or the list looking empty.

I'll set `p = 1` right before each of these three calls. Code that fetches the next page leaves `p` as it is. Putting the reset inside each call site makes the intent explicit there, rather than hiding it in the presenter. I still need to check how the list adapter handles page 1, probably by replacing its data rather than appending. A test should scroll to page 2 and then search or resume, and assert that the request uses page 1.